DialogScreen's two static text tables have misleading names. `fontMap` holds the NPC dialogue lines loaded from bin/npcdialo. `digitMap` holds the system messages from bin/systext, and digits are only its first row. Give them names that say what they contain, so code reading dialogue ranges or messages by index makes sense.

Right now GameView.startGame loads bin/systext into DialogScreen.digitMap and bin/npcdialo into DialogScreen.fontMap. Neither name fits. LoadingScene copies NPC dialogue ranges out of fontMap into each NPC's frames. Tests compare message previews against digitMap entries such as 15, 16 and 17. The loading tips come from digitMap[44 + tipIndex]. Only toDigitImages and the digit drawing use row 0 of digitMap as digit glyphs. I'll rename the fields to npcTexts and systemTexts, which describe the data rather than one use of it. I'm keeping them as plain static arrays instead of wrapping them in accessors, so the indexed uses stay unchanged.

A rename has to reach every reference, not only the declarations. That means GameView's loading, DialogScreen's digit and panel helpers, both copy loops in LoadingScene, and the tests. It also covers the doc comments in ShopNpc and QuestNpc, which describe frameXs..frameYs and frames as ranges in fontMap and would otherwise point at a field that no longer exists. Behaviour doesn't change. The existing shop, quest, save and menu tests should keep passing with the new names, and that confirms the rename is complete.